In the fun-games segment banner list, the "view all" and banner tap callbacks sometimes report a stale segment position after items are inserted, removed or moved without a full rebind. Analytics and navigation then act on the wrong segment. The reported position should always be the row's current position in the adapter.

Right now the bind code attaches the click listeners for view-all and item presses with lambdas that capture the `position` parameter passed in at bind time. RecyclerView does not always rebind a holder when its position shifts. After a `notifyItemInserted`, `notifyItemRemoved` or a move, the holder keeps the listener holding the old number. So `onViewAll` and `oonBannerPressed` can get an index that no longer points at this segment. The `data` captured with it is still correct, because it belongs to the bound item. Only the position goes stale.

The fix is to read `adapterPosition` when the click happens rather than capturing it at bind time. That way the callback gets whatever the holder's position is at that moment. I'm keeping the banner lookup by the tapped index `it` as it is, since it indexes the segment's own banners list. One edge case is a tap during a removal animation. There `adapterPosition` can be NO_POSITION (-1). The receiving callbacks probably need a look to make sure they tolerate that. A test should insert a segment above a bound one, skip the rebind, tap it, and check that the updated position is reported.